The list adapters load avatars and frames through an app-level image options wrapper. The same wrapper appears under different package paths: app.image, app.image.options and imaging. Image loading in the block-users list should use Glide's own request options directly and consistently, like the rest of the app, so there is one path to maintain.

In the block-users adapter, the user image and the icon frame are each loaded with Glide and given an ImageRequestOptions instance, imported from app.image, with transformed() applied. The frame is still loaded only when subscriptionStatus is exactly 1. The wrapper class appears under different packages across the codebase, which is the inconsistency I want removed. I will construct Glide's RequestOptions directly instead. I am keeping the transformed() call as it is on both loads, so I need to confirm that it resolves on RequestOptions. It could be an extension or a method, and it probably is not Glide's stock API.

The same swap has to happen in the other adapters and fragments that use the wrapper, including the follow, like, timeline, vote, artist, mission, and point-history adapters, along with the post-edit fragment. After that, I need to check whether the wrapper class still has any users, and delete it only if it has none. A test or a manual check should confirm that both the avatar and the frame still render with the same transformation. It should also confirm that the frame stays hidden whenever the status is anything other than 1.